The invoice test classes each carry their own private copy of two helpers. One walks a view tree to collect views of a given type. The other reads a written PDF back into text with PdfReader and PdfTextExtractor. The copies are named and shaped differently from class to class: views, collect, all and find, plus an inline or private PDF reader. They have drifted, and this PDF code never closes the reader. I want one shared, documented implementation of each that every invoice test calls. That keeps the tests short, consistent and cheaper to change.

Today Invoice17to25Test ends with a private generic views(root, type, out). It adds the root when it matches, recurses into ViewGroup children and returns the accumulator, so every caller passes a fresh ArrayList. At the end of the PDF check it builds a PdfReader on the written file and appends getTextFromPage for each page with a newline. It constructs a new PdfTextExtractor for every page and never closes the reader. Invoice9to16Test has the same walk as a void collect(v, type, into). Invoice1to8Test uses an untyped all() and a find() that returns the first match. Both of those call a pdfText helper that probably repeats the same page loop.

The cause is simple duplication. The shared test utility class Screens already exists and already holds cross-test helpers such as nextStarted and the FileProvider cache reset. It is the natural home for these two helpers as well. I am putting them there rather than creating a base test class. The test classes use different runners and setups, and a static helper imposes no inheritance on them.

For the walk I will expose views(root, type). It returns a new list in layout order with the root included, so callers stop threading an accumulator through. That one signature covers all three old forms. Passing View.class replaces all(), because every view is an instance of View. Taking get(0) replaces find(). The only difference is that find() stopped at the first hit and the new call walks the whole tree. On these small dialogs and forms that cost is negligible. One catch: get(0) throws IndexOutOfBoundsException where find() probably returned null, so a missing view now fails with a different exception. That is acceptable in a test. Ordering must stay depth-first pre-order. Invoice9to16Test indexes fields by position, for the first four hints and for pairs of ImageButtons per row, so any change to traversal order would break it.

For the PDF I will add pdfText(File). It creates one PdfTextExtractor per reader, appends each page followed by '\n' exactly as before, and closes the reader in a finally block. Keeping the trailing newline per page matters. Invoice9to16Test parses rows with a multiline regex anchored on line ends, and a change in separators could shift matches.

In this file I also have to drop the com.lowagie imports, because Screens now owns them. The ArrayList import stays because shown still uses it. ViewGroup may now be unused here, and that needs a look. Every call site moves to Screens.views. That covers the preview TextViews, the form EditTexts with errors, the ListView in the home dialog, field(), and press() for the dialog buttons. The other two invoice classes get the same treatment, and their private collect, all and find are deleted.

No new behaviour is being tested, so the existing suites are the check. All three invoice test classes should pass unchanged in their assertions. That covers the field counts, such as 4 + 3 * n labelled errors and 5 + 3 * n fields, the list item text "Nota n barang", and the PDF row and total parsing. Those results show the shared walk and PDF reading match what each copy did.